Each WebSocket listener in the app checks the callback result code against bare literals, 0 for a received message and -1 for a socket error. The meaning of those numbers is unclear at the call site and easy to get wrong. Handlers should use named, shared result codes instead.

Right now the WebSocket result handler in TabMainActivity switches on the raw integer type. `case 0` parses the data as a JSON object and dispatches on its string "action". `case -1` only logs "WebSocket exception". The same pair of literals is repeated in MainActivity2, WebActivity, BindInviteCodeActivity, MainActivityOld and ShareActivity, and ProfileActivity also uses `case -1`. The comments above several of these switches spell out what the numbers mean. I want the codes defined once, next to the WSListener contract, as WSManager.CODE_SUCCESS and WSManager.CODE_FAILURE, and every handler should refer to those names.

ProfileActivity already switches on named types such as TYPE_RECONNECT, so named constants fit the existing style. An enum would mean changing the callback signature in every listener, which is more than this needs. The constants must keep their current values, 0 and -1. That way WSManager's callers see no change in behaviour. They also have to be compile-time constants so they can be used as case labels. I still need to check that no other code passes these literals, and that their values don't clash with the TYPE_ constants.